Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14, 16 and 21. These are hard to read and easy to get wrong. The checks should say which platform release they mean, while keeping every current branch exactly as it behaves today.

In VisitorsAdapter, the Picasso placeholder branch passes R.drawable.img_default_user by id when SDK_INT >= 21. Otherwise it builds the placeholder with VectorDrawableCompat. The literal 21 does not say "Lollipop", and neither does the comment above it, which only says "API 21". Build.VERSION_CODES.LOLLIPOP is the same value and can be read without that comment, so I swap the literal for the named constant. The comparison stays >= and the branch bodies stay as they are. The aim is readability and consistency, not a change in behaviour.

The same cleanup goes across the codebase: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 21 LOLLIPOP. Each < or >= stays as written. In BrowseActivity, RequestPagerActivity, SmileyManager, RequestListFragment, ShadowFrameLayout and similar places, I need to check that each literal matches the right code. 13 in particular is HONEYCOMB_MR2, not HONEYCOMB. There is no new logic to test. A build plus the existing tests should be enough to catch a mismatched constant.